In ItemGatePassApprovalDetailBinding, the four text fields for the gate pass approval row (from date, to date, remarks, status) are exposed only as plain View. So code that fills the row has to cast each one before it can set text. They should be exposed with their real text-view type so callers can use them directly and a wrong widget fails at bind time.

Right now ItemGatePassApprovalDetailBinding declares fromDateText, remarksText, statusText and toDateText as View. It casts each of their findViewById results to View, which checks nothing. Only actionButton gets a concrete Button type. The ids all end in _text, so the layout probably holds text views there, though I still need to check item_gate_pass_approval_detail's XML to be sure. Leaving them as View means every adapter that writes dates, remarks or status must downcast, and a mismatch only shows up where the cast happens. Typing the fields and casts as TextView moves that check into the constructor. It also matches how similar bindings already treat statusText.

I prefer narrowing the declared types over adding setter helpers, because callers already read these public fields. The same narrowing fits sibling bindings such as the gate pass detail, schedule and job profile rows, so I'll apply it there too. I need to import android.widget.TextView. I should also look for callers that cast these fields, since those casts become redundant. A test should inflate the layout and assert that each of the four fields is a TextView, so that a layout swap fails there.